The PDF writer sends every byte straight to its stream, and nothing can redirect that output. Writers that hold indirect objects need to write an object's value somewhere else for a while, then go back to the stream. Content writers also call byte-level helpers the base writer lacks. We also need a way to write a six-value transform matrix as text.

Right now PdfWriter.write turns each char of the text into a byte and passes it straight to stream.writeByte, so the stream is the only place output can go. PdfContentWriter implements the new object-sink interface, and that interface has a setDelegate method: output goes to another PdfWriter and comes back to the stream when the delegate is null. PdfContentWriter also calls writeByte, and the base class has nothing by that name, so the base needs one. I'll add a public delegate field and route every single-byte write through one writeByte. It sends the byte to the delegate when one is set, and to the stream otherwise.

Checking at the byte level, rather than only in write(String), means the raw two-byte writes in the subclass get redirected too. The delegate forwards its own bytes to its own delegate if it has one, so a chain works. One edge case: a writer must never be its own delegate, because writeByte would call itself until the stack overflows. I'll also add writeMatrix, which writes m11, m12, m21, m22, dx and dy from a PathRecord. Each value goes through ThreadLocalHolder.formatFloat with single spaces between them. Tests should check that bytes land in the delegate while it is set and in the stream again after it is cleared, and check the exact matrix text.